The step-rendering lambda in app.ui2 builds each part of a step (the circle, the number label and the divider) by constraining the shared `x0.n_2.b` object. Elsewhere the codebase spells the same "no modifier" starting point several ways: `x0.n_2.b`, `n_2.b`, and `EmptyModifier.INSTANCE` from two different packages. The step composables should begin from the standard Compose empty modifier, just as other composables are being moved to. This gives a single, recognisable way to say "empty modifier" that readers and tools understand.

Right now `invoke` creates refs from `scope`. It then calls `scope.constrainAs` three times, and each call gets `x0.n_2.b` as the base modifier. The first call builds the circle for `StepSurface`. The second builds the modifier for `StepText`, and the third, only when `hasNextStep`, builds the one for `StepDivider`. The value `x0.n_2.b` is an unclear static that only stands for the empty modifier. That makes this lambda, and its siblings across the UI code, hard to read. It also ties them to that class and not to the public Compose type.

I mean to switch all three bases to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. This is the idiomatic Compose "nothing applied yet" value, and it is what the other composables are moving to. I'm not wrapping `x0.n_2.b` behind a local helper or constant. That would keep the odd symbol alive and give us yet another spelling. The references and the constraint blocks stay the same: `StartConstraintBlock.INSTANCE`, `ConstraintBlock(refs, 1)` and `ConstraintBlock(refs, 0)`. So does the flow through `StepSurface`, `StepLabel`, `StepText` and `StepDivider`.

The risk is that `x0.n_2.b` differs from `Modifier.Companion` in some way. For example, it might not be empty, or it might compare differently in `then` chains or equality checks. I should confirm it really is the empty modifier. The same swap applies to other sites that use `n_2.b` or `EmptyModifier.INSTANCE`, and their stale imports should be dropped. A test should render a step with and without a next step. It should check that the circle, the label and the divider (only when `hasNextStep`) lay out at the same constrained positions as before.